The colour palette list screen has no column body of its own. ScalingLazyContent only builds the bodies for its existing variants, so the palette list has nothing to pass to its scaling column. The palette list should get a body that shows its information text inside the scaling list. The existing variants must keep behaving exactly as before, so the other screens built through this class do not change.

ScalingLazyContent dispatches on `variant` inside its invoke method. The visible branches cast the scope to q3.u_2 and add an item wrapped in V.b_2, then return I7.o_2.a. The default branch also checks the scope with W7.j_2.f before it uses it. The class cannot express a third screen, so I am adding a `case 2` to the same switch rather than writing a separate lambda class.

That branch adds one item: a V.b_2 with its own key, wrapping app.ui.animation2.TextLambda over the stored text. The variant-2 constructor takes the same arguments that IconRenderer.ColorPaletteList works with. It forwards only `label` and `flags` to the existing constructor with variant 2, keeps `informationText` in a new field, and ignores the rest. The new branch skips the W7.j_2.f check that the default branch does, so it relies on the caller passing a real q3.u_2.

The field is set after `this(...)` returns, which is fine because invoke runs later. If a caller passes null text, TextLambda receives null, and that still needs a look. I am also dropping `final` from the class to match ContentWrapper, which gets the same treatment alongside its own variant-2 path into ColorPaletteList.

A test should build the variant-2 instance, invoke it with a scope, and check that a single text item carrying the given information text is added. It should also confirm that the variants 1 and default still produce their previous items.